Tidy up getView in CategoriesListAdapter. It copies the adapter's inflater field into a throwaway local variable before inflating the row layout, and that needs its own LayoutInflater import. This adds clutter without adding anything. The adapter should behave exactly as it does now, with simpler code.

Today getView, when handed a null convertView, assigns mInflater to a local LayoutInflater variable and then calls inflate on that local with R.layout.personal_mylist_item and a null parent. The alias does nothing: it is the same object, so I can call inflate directly on mInflater. That local is probably the only thing in the file that names LayoutInflater as a type, which would make the import unused once the local goes. I still need to confirm the import has no other users before I drop it, and check how mInflater's declaration resolves its type.

I am keeping the behaviour the same on purpose, including the null root argument. Passing parent with attachToRoot false would be a real behavioural change to how layout params are handled, and it belongs in a separate change. The ViewHolder setup and the findViewById calls stay as they are. No new test is needed. Existing list rendering should just show the same rows, with view recycling still working.